The cover doodle test only checks a freehand stroke. Drawing a rectangle on a cover is never checked end to end. A user picks the rectangle style, drags on the picture, and expects a red outline in the saved image, at the picture-pixel position where they dragged, with the inside left untouched. That result needs a check, and the check has to hold however the picture is scaled to fit the view.

Right now the test picks red and drags across the middle of `R.id.cover_paint`, from 5 px in on each side at half height. It confirms the saved 160x120 result is red at (80,60) and still blue at (80,5). Those view coordinates are fractions of the view, so the test never has to know how the picture maps onto the view. A rectangle at a precise spot does need that mapping. I assume the picture fits the view and is centred. That gives scale as the smaller of width/160 and height/120, with left and top as half of the leftover space. I then convert picture points (10,80) and (50,110) into view points and drag between them. I switch style first by clicking `R.id.cover_style` and choosing `R.id.rect` through `popupClick`. The pen stays red from before.

The rectangle sits below the freehand line at y=60, so the two cannot overlap. For the assertions, (10,95) lies on the left edge, so I OR in full alpha as the existing red check does. (20,95) lies inside and must stay pure blue. That pins the rectangle as an outline, not a fill, and shows it landed at the mapped place, not offset by the letterboxing.